In the report list, PLU fields get mixed up once the list scrolls. When a row's field is reused for another row, it still shows the earlier row's text. Edits can also be saved to the wrong row. Each row's PLU field should show that row's value, and typing in a field should update only that row.

Right now onBindViewHolder in ReportAdapter sets only btn_sno and never fills et_plu from the RowItem. A recycled holder therefore keeps whatever text the field last had. The TextWatcher added on each bind captures the bind-time `position` and writes into model.get(position). A recycled holder also keeps the watchers from its earlier binds. So an edit in a reused field goes to the rows those old binds captured, not to the row now on screen. I will set et_plu from model_data.getPlu() on bind. I will also have afterTextChanged resolve the row through holder.getAdapterPosition(), which means the holder parameter has to be final.

I could instead remove the old watchers before adding a new one, but that needs the watcher stored on the holder. Looking the row up at edit time is smaller and fixes every watcher at once. One side effect: the setText on bind runs any watchers left on the holder, and each writes the row's own value back to that row, which does no harm. getAdapterPosition can return NO_POSITION during layout changes, and that still needs a look. RecordHistoryAdapter gets the same holder.getAdapterPosition() lookup, and its watcher also drops the grouping separators. A test should scroll the list, edit a reused row, and check that only that row's PLU changes and each field shows its own value.